The rows in the file transfer list are inflated without their parent, so the row layout's own size and margin settings are dropped and rows may not fill the list as designed. Also, looking up an audio file's cover art leaks a database cursor whenever the lookup finds nothing. Both should behave properly.

In onCreateViewHolder the adapter inflates view_file_transfer_row with a null root. Without a parent, the root element's layout_ parameters have nothing to resolve against and are discarded, so width, height and margins from the row XML are lost. Probably rows wrap their content instead of matching the list width. The usual fix for a RecyclerView is to pass parent with attachToRoot false: the layout params are kept, and the view is still left for the RecyclerView to attach. Passing true would be wrong, because the RecyclerView adds the view itself.

In the cover-art lookup, the branch that finds a row closes the cursor before it calls getCoverArtPath. The else branch returns "" and never closes it. That cursor may also be null, so it needs a null check before close. A test could check that rows take the parent's width, and that a failed album lookup leaves no open cursor.